The comment row and the rating score call the rating star and translatable text components with parameter names the components don't accept, such as rating/average instead of value, text/state instead of original/translation, style instead of token, and collapsedLines instead of collapsedMaxLines. The code won't compile. The call sites need to match the components' actual signatures so the comment UI builds and renders again.

CommentRow renders RatingStars and then picks one of three text renderers in CommentText. It uses ExpandableTranslatableText when there is both a translation and a collapsedMaxLines, TranslatableText for a translation only, and ExpandableText for collapsing only. Every call uses argument names that seem to be out of step with the component APIs. The previews of ExpandableTranslatableText use original, translation, token and collapsedMaxLines, so those are the real names. RatingStars probably takes value, and RatingScore elsewhere needs the same rename from average. I'm renaming the arguments at the call sites rather than adding aliases or overloads to the components, because renaming keeps one signature per component and doesn't spread inconsistency.

The branch logic and the values passed stay the same. TypeToken.BodyLarge, textColor and onToggleTranslation all keep their meaning. Only the labels change, so the behaviour should be identical once it compiles. The previews also move to TextTranslationState() and TypeToken.BodyMedium, so other call sites may need the same look. A compile check plus preview or screenshot tests of each CommentText branch would cover this.